The image viewer's click listener no longer fits the reworked viewer presenter and view. It still calls the presenter's old analytics, loading flag and numbered UI tasks, and it handles storage permission through helper classes whose names say nothing about what they do. The listener should work with the current presenter and view contract. Close should record the screen when a path is set and then close. Share should check write-storage permission, ask for it if missing, and share only once the image is loaded. The flow must be readable and stay tied to the presenter's lifecycle.

Right now the close branch calls presenter.analytics.rememberScreen when imagePath is non-null. It then always queues ImageViewerTask with code 0 through runOnUiThread. The default branch checks Permissions.storagePermission via PermissionManager. If the permission is granted and presenter2.isLoading is true, it sends an event with three hardcoded strings and queues ImageViewerTask code 2. If the permission is missing, it builds a ConsumerObserver around a ShareRequest with code 8, a NoOpConsumer and RxUtils.defaultAction. It observes the request on SchedulerProvider's scheduler and adds the observer to presenter2.disposables. The numeric codes hide what actually happens, and it is unclear what ShareRequest checks before sharing.

The presenter now exposes statisticsHelper, imageLoaded, postAction and getViewState() typed as IImageViewerView, and that view has closeScreen and shareImage. The old fields are gone, so this listener has to move over. The activity's back-press handling is already being rewritten as logCurrentScreen followed by postAction(() -> presenter.getViewState().closeScreen()). I'll make the close branch match it exactly so both exits behave the same.

I'll replace the numbered task objects with lambdas that call the view methods by name rather than build a new coded dispatcher. For permissions I'll use RxPermissionHelper.getInstance(act) with ApplicationPermissions.WriteStorage.INSTANCE: isAllGranted for the fast path and requestEachWithSingleResult for the request. The existing comment says the result arrives on the main thread, so I'll observe on AndroidSchedulers.mainThread() explicitly. The result handler spells out the condition: all permissions granted and imageLoaded. Only then does it log logBookPictureShareAction and post shareImage. The share logic is now duplicated across the two paths. A presenter method could hold it, but I'll keep it local for now and keep the subscription in presenter2.disposables as before. I still need to confirm that logBookPictureShareAction reports the same event the old three strings did, and that the presenter clears disposables when it is destroyed.

A few edge cases matter. imageLoaded is read when the permission result arrives, not at click time, so a grant that lands before loading finishes shares nothing. A denied request does nothing. Errors go to an empty handler, so a failing request never crashes the screen, and that should stay a deliberate choice. The listener should also not hold a live subscription after the presenter is gone, and tracking it in disposables covers that if disposal happens as expected. Renaming isLoading to imageLoaded also makes the share gate read as intended: share only when the image is loaded.

Tests should cover the following. Close logs the current screen only when imagePath is non-null, and always posts closeScreen. Share with permission granted and imageLoaded true logs and shares once. Share with permission granted and the image not loaded does nothing. Share without permission issues a request. A granted result then shares only if imageLoaded is true, while a denied result or an error shares nothing. Finally, each request subscription is added to the presenter's disposables.